When a shortcircuit widget is cached, its client-cache header (WCC) entry for the same identifier also has to be recorded. This should happen in the background, off the fetcher's path, without blocking the caller. A failure should be reported as a non-fatal exception rather than crash the app or be silently lost.

Today SetClientCacheItemCoroutine is a callable unit. When invoked, it builds a new ProxyState and saves it through owner.hsPersistenceStore.saveProxyState under PersistenceKey.CLIENTCACHE and WIDGET_CLIENT_CACHE. Nothing in this file decides where or how it runs, so every caller would have to pick a scope, a dispatcher and its own error handling. I want one top-level entry point that takes the store and the identifier. It launches on store.applicationScope with store.ioDispatcher, which is probably how the store's other client-cache updates already run. A CoroutineExceptionHandler passes any throwable to recordException. A bare launch without the handler would let an exception reach the scope's default handling. Running the work inline would put persistence I/O on the caller's path.

The fetcher then calls this after setCache, using the wrapper's uniqueIdentifier as the header key. A test should check that the saved WCC state carries that identifier. It should also check that a throwing store leads to recordException being called and that the exception does not propagate to the caller.